Many of the community and comment Robolectric tests each carry their own private copy of the same polling helper. Each copy waits for a condition while pumping the main looper. The duplicates should be replaced by one shared helper so the waiting behaviour is defined and tuned in one place.

Right now AuthorCompositionsActivityTest, like FeedListActivityTest, TopicDetailActivityTest and the other activity and fragment tests, defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time. The copies are identical. Any change to the timeout or looper handling would have to be made in every test, and the copies would drift apart. The tests already share the host.CommunitySession setup, so that is the natural home for one static waitFor. Each test can then drop its local method and use a static import, and its call sites stay as they are.

The shared version needs the same signature: it takes a BooleanSupplier and throws InterruptedException. It also needs the same behaviour, including returning silently when the condition never becomes true, so existing assertions still report failures the same way. After the local method is gone, the ShadowLooper import is probably still needed, because the activity builder still calls idleMainLooper. I should check each file for unused imports. The existing tests passing unchanged is the check that matters.